The photo-based direct report entry accepts exam dates it should reject. A date typed with fewer than eight digits, or an eight-digit date with month 00 or a month above 12, is not flagged when the user submits. Such dates should be refused with the existing "enter the exam date correctly" toast, so bad dates are never saved.

At submit time the handler calls checkReportDate(editTextDate.getText(), 0), passing 0 as the "characters replaced" count to force the full check. That only validates a complete date, so a shorter entry can slip past with no error set. For an incomplete date I will pass 1 instead, and keep 0 for an eight-digit one. The sibling item fragment's comment says passing 1 on any other length makes it an error. I still need to confirm that checkReportDate here sets an error in that case rather than silently skipping its length branches.

In the eight-digit branch, only rDay is checked against myCal.getActualMaximum. The month is probably fed to a lenient Calendar, so month 13 or 00 rolls into another month and is never rejected. I will parse rMonth from positions 4 to 6 and reject 0 or anything above 12 in the same condition, matching the item and reservation fragments. Tests should cover 20201301, 20200001, 20210229 (fails), 20200229 (passes), and a six-digit entry on submit, which must raise the toast.